The agency video answer screen, opened from an accept push for an incoming private call, has fallen out of step with the helpers it relies on and no longer builds. The coupon price lookup, the analytics event builder and the way the accept is reported to the server have all moved on, and the screen still calls the old forms. I want it to build again and behave as before. The discounted fee and the balance check must still use the same coupon price. The click and received events must keep their parameters. Accepting must still report talent action 4, the same way the video call screen reports its behalf-anchor call scene.

Today the screen shows the private call fee. When a coupon applies, it strikes the fee through and shows a discounted amount next to it, taken from CallCouponHelper's getDiscountedPrice. On accept, it compares currentUser.getMoney() against that same discounted price. If the balance is too low it opens the store with EnterSource.push_accept; otherwise it shows the toast and sends VIDEO_CHAT_RECEIVED_CLICK with from, talent_uid and result "accept". After that if/else, it calls ConversationHelper.acceptInvite with the uid, "push_accept", 4 and an empty SimpleCallback. Reject, auto-reject and the on-create received event all build their analytics with param(...). Finally, isConversationIgnored is marked @Override and returns false.

The screen no longer matches the APIs around it. The coupon helper's price method is now applyDiscount, and the statistics builder takes addParam instead of param. The talent action report belongs with the video answer flow, so it goes through VideoAnswerHelper.sendTalentAction(uid, 4) rather than the conversation helper's acceptInvite. isConversationIgnored probably no longer overrides anything in BaseTwoPInviteActivity. With @Override still on it, the compiler rejects the class, so I drop the annotation and keep the method returning false. The MatchView this screen imports is also being given a real constructor and its avatar and animation methods alongside this work. Whether this screen uses them is something I still want to check.

I could have kept a thin getDiscountedPrice or a param alias in the helpers so this file stays untouched. But then two names would exist for one thing, and other screens might drift between them. Renaming the call sites here keeps one vocabulary. For the accept report, I route through VideoAnswerHelper instead of keeping acceptInvite with a no-op callback. The code here never looked at the callback's result, and the value 4 matches what the video call screen sends for the behalf-anchor scene. A short comment saying so keeps the magic number explained.

The edge cases are mostly about keeping behaviour steady. The strike-through label and the balance check must call the same discount method with the same getPrivateCallFee() value. Otherwise a user could see one price and be charged against another. The sendTalentAction call stays exactly where acceptInvite was, after the if/else, so its scope does not change. Whether it belongs in both branches, including the store branch, is worth a separate look. On reject, finish() only schedules the close, so the reject event still fires after it. The auto-reject runnable also sends its event after finish().

Other callers of getDiscountedPrice, param and acceptInvite across the project probably need the same renames. A search for each is needed before this builds. I also need to confirm VideoAnswerHelper exposes getInstance() and a sendTalentAction taking a uid and an int. The string "push_accept" is no longer passed with the talent action, and the server side might have relied on it. That is a question for whoever owns that endpoint.

A test should pin down a few things. The discounted label and the balance comparison use the same applyDiscount result, and a balance just below that price opens the store. Accept sends talent action 4 with the matched user's uid. VIDEO_CHAT_RECEIVED_CLICK carries from, talent_uid and result as "accept", "reject" or "auto_reject" on the matching paths. VIDEO_CHAT_RECEIVED carries from and talent_uid on create. isConversationIgnored still returns false for any conversation.